The feedback category picker bottom sheet depends on a view binding class from a `com.peekage.peekage` package that does not match this app's package. That leaves it out of step with the other list screens being moved off their old `recycler` bindings. The sheet should build against the app's own shared recycler binding and still show one row per category. Tapping a row should still close the sheet and report the chosen category.

Right now `CategoryPickerSheet` declares `binding` as `DialogFeedbackCategoryPickerBinding` from `com.peekage.peekage.databinding`. It reaches the list through `binding.recycler` in two places. The first is `setupRecyclerView`, which sets a vertical `LinearLayoutManager` and a fresh `GhostAdapter`. The second is the loop that adds a `SingleCategoryItem` for each category. The fix I'm choosing is to type `binding` as the shared `AbstractRecyclerBinding` from `app.ui.binding` and point both uses at its `recyclerView` property. I could keep a dialog-specific binding and only fix its import, but that would leave this sheet different from the other list screens. Those screens are moving to renamed list views in the same effort.

The rest of the file still needs a look. Wherever `binding` is inflated, probably in `onCreateView`, has to inflate the new type. The layout resource the sheet uses also has to match that binding, otherwise `recyclerView` won't resolve. The adapter cast to `GhostAdapter` and the one-row-per-label loop stay as they are, so rows still won't duplicate across view recreation. A test should open the sheet and check that there is exactly one row per category. It should also check that tapping a row dismisses the sheet and calls the selection callback, and that nothing breaks when no callback was set.